On the goods detail page there is no way to share an item. Users should be able to tap share and get a sheet listing the share apps installed on the phone plus a copy option. Choosing an app sends it the item's title, post-coupon price and coupon link. Copying puts that same text on the clipboard and shows "已复制". Users should also be able to make a poster showing the item's pictures, price and a QR code, and send it as an image to an installed app. If a link yields no QR code, the poster shows an error image instead of a blank.

Today the detail activity loads the goods from the intent and shows the Taobao/Tmall, JD or PDD detail fragment. It offers collect and buy at the bottom, and the test class covers only those flows and the back press. Its helpers are `open()`, which builds the activity and idles the main looper, and `findText`. Neither share nor poster is wired into the activity. The poster fragments in the detail package exist but are not reachable from this screen. `PosterFiveFragment`, for one, still calls `g(args)`, `setupViews`, `DensityUtil.dpToPx` and a `util.time` `DateFormatUtil`, which probably do not match the base classes and utilities the project has now. Those calls need aligning to `setArguments`, `initView`, `dp2px` and the `util.date` package. The poster fragments also need a common interface so the activity can treat them the same way.

On the activity side, the plan is to open the existing common share dialog from the share button. I will feed it the installed apps as the app checker sees them, plus a copy entry. Sending fires an `ACTION_SEND` intent aimed at the chosen package. Copying goes through a small clipboard helper that uses the application context, followed by a toast. The poster button fills a poster frame with the poster fragment that suits the goods, then opens the poster dialog listing the channels. Picking a channel opens the channel dialog. Its button renders the poster view to a bitmap, writes a PNG, and sends it through a `FileProvider` URI as `image/png` with `EXTRA_STREAM`. I am reusing the existing dialog fragments and poster fragments rather than building new views. The layouts and the QR utility are already there.

For the tests, I want to drive everything through real clicks and fragment-manager tags, not by calling activity methods. That checks that the buttons, dialogs and intents are actually connected. Two helpers keep this short. One installs a package through the shadow package manager, so `com.tencent.mm` counts as installed. The other idles the main looper, finds the `DialogFragment` by tag and returns its dialog's decor view. The looper idle matters because showing a dialog fragment commits asynchronously, so the tag lookup would otherwise return nothing.

The share test checks several things with WeChat installed. The grid has three entries. Item 0 starts a send intent to `com.tencent.mm` whose text contains the coupon link for item 600000000001. Item 2 puts the exact text on the clipboard: the title, a newline, 【券后价】¥39.90, a newline, and the link. The toast reads "已复制". I read the clipboard from the activity's system service, which under Robolectric should be the same clipboard the application context writes to.

The poster test pins down which style each item gets and what it shows. PDD item 3001 yields `PosterOneFragment` with price 25.80. Taobao item 1001 yields `PosterThreeFragment` with 39.90. Both carry a `BitmapDrawable` in `img_qr_share1`, which proves the QR code was actually drawn. For 1001, the poster dialog's recycler shows two channels. Clicking the first, then the channel image, sends a PNG with a stream URI to WeChat.

The edge case I care about most is a link that cannot produce a QR code. For item 1003, the fragment should be `PosterFiveFragment`, and its QR view should hold `R.drawable.view_error_qr`. I check that through the shadow drawable's created-from resource id. That stops a failed QR encoding from silently leaving an empty square. The test backend's fixture data for 3001, 1001 and 1003 probably needs a look to confirm the prices, titles and links line up with these expectations.